The page loader still depends on the old ImageSource loader and on Browser's window. Those have been replaced by WebClient and by the Screen canvas. Until it is moved over, the loader no longer fits the rest of the toolkit, and page loads, meta refresh and the busy mark on out-of-memory stop working.

AsyncPageLoader takes an ImageSource as its loader. It reaches the display through Browser.getWindow() in two places. One is to check whether the refreshed page, or the first frame of a frameset, is still the current view before it follows a refresh. The other is to clear the busy flag when an OutOfMemoryError is caught. The rest of the toolkit now goes through WebClient, and WebClient.loadUrl constructs AsyncPageLoader with itself. AsyncImageLoader now holds a WebClient owner and a PageScreen pageContext. So the field and the constructor parameter have to become WebClient, and every window call has to go to Screen.current().

Screen.getCurrent() returns an Item, not a Linked, so the local variable in the refresh check changes type to Item. The Frameset instanceof test and the comparison against page.pageContext keep their logic. That comparison probably still works because PageScreen is likely an Item, but this needs a look. Screen.current() returns a static instance that is null until getInstance has run, so the loader assumes a Screen already exists. A test should pin down two things: a refresh is followed only while that page, or the first frame of its frameset, is current, and busy is cleared before the OutOfMemoryError is rethrown.